The favourites sync code is split between FavoriteSyncProcessor and FavoriteModel, and both hold the same shared state, the content manager and the sync handler. Sync registration and sync runs should be owned by FavoriteModel alone, so there is one place to keep these pieces set and to follow.

RegisterProcessorTask keeps a FavoriteSyncProcessor as its owner. When it runs, it registers processor id 30000 with SyncManager, passing FavoriteSyncProcessor's static syncHandler and contentManager. SyncTask and SyncResultCallback also reach into FavoriteSyncProcessor, for its contentManager and its notifySyncFinished. FavoriteModel already guards its lookups with its own static contentManager, so the favourites state is spread over two classes. I am moving the owner type to FavoriteModel and reading FavoriteModel.cloudSyncManager and FavoriteModel.contentManager at registration time. I am keeping the constructor parameter name as it is, to keep the edit narrow.

One edge case carries over unchanged. Registration reads both statics when run() executes, so FavoriteModel must have set them before the task runs. Otherwise SyncManager gets nulls, and I still need to look at what it does with those. SyncTask and SyncResultCallback move to FavoriteModel in the same step, and every place that builds these tasks probably needs updating as well. A test should check that once FavoriteModel is set up, running the task registers id 30000 with FavoriteModel's cloudSyncManager and contentManager.